The people-you-may-know reason model marks its JSON field names with an unclear annotation, `ed.c_2`, rather than Gson's standard field-naming annotation. Plain Gson and anyone reading the model should see the key mapping directly, with the same JSON keys as today.

Right now `PymkRecoReason` tags its four fields with `ed.c_2`: `mUsersBrief` as "userBriefs", `mReason` as "reason", `mStyleType` as "styleType" and `mMore` as "more". The companion `PymkRecoReason$TypeAdapter` uses those same literal keys and is also moving onto Gson's `JsonReader` and `JsonWriter`. So it makes sense to express the mapping with Gson's own annotation, so reflection-based Gson gives the same result as the stag adapter. Sibling entities such as `PlaySpeed`, `ProfileMedal` and `LastWeekRank` get the same swap.

I keep the field names and only replace the annotation, with the key strings copied exactly. Renaming the fields to match the keys would avoid the annotation, but callers and the Parcelable code probably refer to the `m`-prefixed names. `mUsersBrief` still starts as an empty `ArrayList`. A test should round-trip a `PymkRecoReason` through plain Gson and check the four key names. It should also check that the adapter writes null for a null list or string.